The wealth prediction screen no longer builds cleanly against the current single-parameter `BeanLoginedRequest<CommonSender>` request type. Its deserialization of the request carried in the page URL needs to compile and produce a correctly typed request again, so the fragment works alongside the other request call sites.

In `WealthPredictFragment` the URL query is decoded and split on "=". The second part is then handed to `GsonFactory.createGson().fromJson` and cast to `BeanLoginedRequest<CommonSender>`. The type argument comes from `new WealthPredictRequestType(this).build()`. Gson's `fromJson(String, Type)` needs a `java.lang.reflect.Type`. `WealthPredictRequestType` is probably a TypeToken-style helper whose `getType()` returns that, while `build()` probably either no longer exists or returns something Gson cannot accept. Other call sites are moving to the one-parameter `BeanLoginedRequest<CommonSender>` form, so this site has to line up with it.

The smallest fix is to call `getType()` and keep the existing cast and local type unchanged. Rewriting the parsing would go beyond what is needed. I still need to check that `WealthPredictRequestType`'s captured type is `BeanLoginedRequest<CommonSender>` and not the old two-argument form. A test should feed a URL-encoded request payload through this path and confirm that the parsed request's sender params come back intact.